When the device locale uses a comma as its decimal separator, such as German or French, the avatar body values sent to the server come out like "1,75" instead of "1.75". The server expects a dot. Values must always be sent in dot-decimal form, whatever the user's language, so the measurements are read correctly.

The method that builds the server-bound map loops over statureInfo.getCellList(). For each non-null cell with a non-empty server key, it divides getValue() by 1000 and formats the result with String.format("%.2f", ...). That overload uses the JVM's default locale. On a device set to a comma-decimal locale it produces "1,75". The server probably parses it wrongly or rejects it. The fix is to pin the locale for this wire format by passing Locale.US explicitly, which always yields a dot and no grouping at these magnitudes. Changing the default locale globally would affect the user-facing UI, and switching to BigDecimal or DecimalFormat is a bigger change than the problem needs.

Parsing the server's JSON back into the model may have the same locale problem and is worth a look. A test should set Locale.setDefault to GERMANY, format a value such as 1750, and expect exactly "1.75". It should then restore the default locale afterwards.